The signing code in SmsRequest has needless temporary variables. The timestamp and nonce are computed into locals and then copied onto the object, and an MD5 instance is held in a local only to hash once. Tidy this so it reads directly, with identical signing behaviour.

Right now the signing step stores the current millisecond time in a local `timestamp`. It puts a 10-character random string, drawn from letters and digits, in a local `nonce`. Then it copies both into `this.timestamp` and `this.nonce` before building the signature string from the fields. It also creates an `MD5` local just to call `digestHex` once. None of these locals is used anywhere else, so I'll assign straight to the fields and chain `MD5.create().digestHex(...)` inline.

This is purely a readability cleanup. The signature string is still built from `this.nonce`, `this.appSecret` and the other fields in the same order. `appSecret` is still cleared afterwards. One thing to watch is that the local `timestamp` shadowed the field. I need to check that no remaining code in the method reads an unqualified `timestamp` or `nonce`. A test could fix a known timestamp, nonce and secret and check that `sign` matches the expected MD5 hex, and that `appSecret` is null afterwards.